MddLogBuffer cannot be handed log records the way the other log dispatcher is. It still extends the old uploader base class, with its own callback names and its own field names. Its upload threshold is even called retryCount, though it is really a batch size. It also calls log-store methods by names that the store no longer offers. It needs to plug into the shared sender contract the log helper uses, on equal terms with DefaultLogDispatcher. Buffering, batched inserts, the single-upload guard, count syncing and deletion after upload must all behave exactly as they do today.

Right now MddLogBuffer extends LogUploader. It overrides onLogQueued, onLogSent and flushLogs, guards uploads with a sending flag, and submits the upload to sendExecutor. It reads its threshold into retryCount: the LOG_UPLOAD_COUNT preference with default "20", and 20 again if the value is zero or negative. It talks to the store through insert, query, count and delete, and builds the request with LogUploader.sendBatch. The behaviour is sound, but the vocabulary belongs to a base class that the log helper no longer hands records to. DefaultLogDispatcher already extends LogSender, reads with getOtherTypeLogs(batchSize), and guards with batchSize and related fields.

LogSender declares enqueue, insert and flush. It owns pendingLogs, a volatile uploading flag, batchSize starting at -1, a singleExecutor and a fixedExecutor. So I will rebase MddLogBuffer onto it and map each member straight across. onLogQueued becomes enqueue, onLogSent becomes insert, flushLogs becomes flush, sending becomes uploading, sendExecutor becomes fixedExecutor, and retryCount becomes batchSize. On the store side, insert becomes insertAll, query becomes getOtherTypeLogs, count becomes countOtherTypeLogs, and delete becomes deleteByIds. The upload call moves to LogUploader2.upload, the same call DefaultLogDispatcher switches to.

The alternative the code hints at is keeping LogUploader and bridging the old callbacks to the new ones. I don't want that. It would keep two base classes with two upload flags that could disagree, and retryCount would go on misdescribing what it holds. A straight rename keeps the logic line for line, so the behaviour stays easy to compare. I will also fix the class comment and the inline comments so they say batchSize and uploading.

Several edge cases have to come through untouched. The -1 sentinel on batchSize must still trigger the preference read on first use, and the fallback to 20 for values of zero or below must stay. In enqueue, a failed insertAll must still return before clear(), so the pending logs survive for the next attempt. In flush, uploading must be cleared on every exit path: an empty or null result, a null response, an exception, and otherwise only inside deleteUploaded after deleteByIds finishes. That ordering keeps the next read from picking up rows that were just uploaded. localCount is clamped at 0 after subtracting the uploaded ids. It is still re-read from the store on first use and again once syncIntervalMs has passed. uploading is volatile in the new base, which suits its use across the fixed and single executors. The name getOtherTypeLogs is unclear: its query reads from the whole LogInfo table ordered by id, and countOtherTypeLogs counts the whole table. That probably matches what query and count did before, but I should confirm it.

Anything that called onLogQueued, onLogSent or flushLogs on this class, or read sending or retryCount, will need updating; I still need to search for those callers. getDatabase() must now return a LogInfoDao. I also need to check whether LogUploader is used anywhere else before deciding if it can go.

A test should pin down the following. No store write happens until shouldFlush is true. A preference value of "0" yields a batchSize of 20. A second flush while uploading is set does nothing. A null upload result or an exception resets uploading without deleting anything. After a successful upload, deleteByIds receives exactly the returned ids, localCount drops by that many without going below 0, and uploading goes false only after the delete. Finally, getOtherTypeLogs should return the oldest rows first, limited to batchSize.